On the today-balance query screen, a failed balance summary request closes the loading dialog silently. The user gets no message and no clue why the totals are missing. Separately, when the returned balance list has fewer entries than the accounts the user selected, building the per-account rows for the currency and collection sections can crash. A failed summary should show the server's error message, and the screen should render only the accounts it actually has data for.

In the error callback, the switch handles some request codes by calling showMessageDialog when the error message is non-empty. The summary request, RESULT_CODE_ACCOUNT_QUERY_TODAY_BALANCE_SUM, has no case, so it drops to default and nothing is shown. The comment even says so. I'll give it its own case that mirrors the existing pattern: check MEBPublicUtils.isEmpty on the message, show the dialog if there is one, then break. I could merge it into the case above it, but a separate labeled case keeps the intent clear. The comment on default then needs rewording so it speaks of any other failed request. If the message is empty, the behaviour stays silent like the other branches.

The two loops that build account rows run i over selectedDatas.size() and index into todayBalanceList with the same i. When the response holds fewer balances than the selection, that read goes out of bounds. I'll bound both loops by Math.min of the two sizes. This is the smallest fix, and it keeps the existing assumption that the lists line up by position. It does not try to match accounts by number, which would be a bigger change I'd need to check against how the lists are built. A test should cover three things: an empty or shorter todayBalanceList renders without crashing and shows only the available rows; equal sizes render every row; a summary failure with a message shows the dialog.